The downloaded-video count and size for a course are worked out by comparing each section's download state with a bare literal 4. That magic number is easy to misread and can drift from the shared definition of "download complete". It should use the project's named completed state instead.

Right now `countFinished` in `CMbaDao` fetches the sections for a course through `querySectionByCourseId`. It keeps those whose `downloadState == 4`, then sets `chapterCount` to how many there are and `sizeSum` to the sum of `fileLength + subFileLength`. The 4 is written inline, and only the KDoc comment says it means "finished". If the state values are ever renumbered, or another place writes a different value for completion, this count would quietly go wrong.

I'll compare against `RoomConstant.DOWNLOAD_STATE_COMPLETE` from `database_lib` and add the import. Probably that constant is 4, which keeps behaviour the same, but I need to check that before relying on it. The filter, the count and the size sum stay as they are. A test should seed sections in several download states and assert that only the completed ones add to `chapterCount` and `sizeSum`. It's also worth grepping for other literal 4 checks on `downloadState` in other files.